The notification list screen does its network calls on a background executor, but it also shows error Snackbars and changes the notifications list from that same thread. As a result, a failed request can crash the app or misbehave instead of showing the connection error. A successful refresh also changes the data without the list on screen reliably updating. Errors should show cleanly, and a successful refresh should show the new notifications immediately.

Both request paths run inside an executor task. The first call, made with the token, session, language and the "20201124PEG" value, shows a Snackbar straight from the worker when the response is not successful. The list-loading call does the same on failure. On success it clears `notificationsListSh` and refills it from the parsed `VoResponseNotifications`, still on the worker. Touching views from a non-UI thread is not allowed on Android. Changing the list that backs a RecyclerView adapter off the main thread, without notifying the adapter, can probably make the view's idea of the item count drift from the data. That can lead to an inconsistency crash or a stale screen.

I'll keep the network call and the Gson parsing on the executor and move only the UI work into `runOnUiThread`. I read `getItems()` into a local first, so the lambda captures a finished list. Then clear, addAll and `notifyDataSetChanged` happen together on the main thread, with a null check on `adapter` because the adapter may not be built yet when the first response arrives. The list is still cleared only after success, so a failed refresh keeps the old items. Exceptions are still just caught. A test should check that a failed response shows the Snackbar without crashing, and that a successful one replaces the items and updates what is on screen.